In the template managed component, setting or deleting a property can fail quietly when the resource instance is missing: the set path still tries to update the resource and the delete path dereferences a null resource. When caching or collection errors occur, the caller is still told the set succeeded and the property is not reported as undeleted. Callers need accurate success and failure reporting.

In the setting path, the code falls into the else branch and sets updateRCS to true without conditions. So even when resourceInstance is null we go on to try a resource-collection update. When a ResourceCachingException or ResourceCollectionException is caught there, we only log it through throwing(), and result keeps whatever it was, so a failed write looks like success. I'll make updateRCS depend on resourceInstance being non-null, and set result to false in both catch blocks. Whether result should also be false when there is no resource instance to update depends on how result starts out, which I still need to check.

The delete path has the same problem. It calls resourceInstance.getProperty(propertyName) directly, so a null instance throws a NullPointerException. I'll guard it so that prop becomes null, which makes the later prop != null checks fall through. In the two catch blocks I'll add propertyName to notDeletedProps so callers learn which deletions failed. Tests should cover a null resource instance on both set and delete with no exception thrown, a caching or collection exception making the set return false, and the property name showing up in notDeletedProps when deletion fails.